The park cache only accepts nearby parks as an already-parsed list, so any caller holding the server's JSON text has to parse it first. The cache also has nowhere to keep the peak period and its display text. It should accept the nearby-parks JSON directly and store those two values, so park screens can share them.

Today ParkCache keeps nearby parks, charge points and a cityId. The list setter for nearby parks creates the backing ArrayList if needed, clears it and copies the given list into it. Elsewhere the project is moving to com.google.gson.Gson and TypeToken, for example in TransportConfig. I want a second setNearbyParks overload that takes the JSON array of ParkInfoBean. It decodes the text with Gson and a TypeToken<List<ParkInfoBean>>, then hands the result to the existing list setter. That way clearing and copying stay in one place and I don't write a second copy loop.

Gson returns null for null or empty input. The contract I'm documenting is that null or empty text keeps the current list. So I need to check that the list setter returns early on null before the clear and addAll; otherwise that promise doesn't hold. Malformed JSON will still throw from Gson, and callers should know that. For peakPeriod and periodText, plain setters store the strings as given. Readers still need a look so the values are actually used. Tests should cover a valid array replacing the list, and null and empty text leaving the earlier list unchanged.